Sound effects played through the sound player service are unreliable. Playback is started from the service's short-lived worker thread, which goes away once the request is handled, so the player's completion and error callbacks may never be delivered and players can leak. When sounds overlap, the callbacks act on whichever player was created last rather than the one that finished, so they can stop or release the wrong player. Each sound should play to the end and be cleaned up exactly once, even when several sounds overlap.

Right now onHandleIntent calls handlePlayAction directly on the IntentService worker thread. That method stores a new player in the static mediaPlayer field, sets its listeners and starts it. The IntentService shuts its worker down after the intent is handled, but playback keeps going. MediaPlayer delivers its callbacks on the looper of the thread that created it. If that looper has quit, onCompletion and onError probably never arrive, and nothing releases the player. Moving the creation and start onto the main looper fixes this, because the main looper outlives the service. I'll post the call to a Handler on Looper.getMainLooper() and leave parsing the intent on the worker thread.

The second bug is in the listeners. They act on the static field, not on their own argument. If two sounds overlap, the first player's onCompletion stops and releases the second player, and the first player is never released. Using the player or mp argument ties each cleanup to its own instance. In onError, returning false makes MediaPlayer call onCompletion next, which would then call stop and release on a player that has already been released. Returning true marks the error as handled and skips that second call. I'll also update the class comment to describe the threading.

I'm keeping the static field, since I'm not changing that design here. A test should start two overlapping sounds and check that each player is released exactly once and that the callbacks run on the main thread. It should also check that an error releases the player without running the completion listener.